The home screen view model has a flag named `emptyState`, but it is set to true when at least one section has data, and it starts as true. The name says the opposite of what the flag means, and bindings read it as "content visible." Rename the flag so that the name matches what it means. Behaviour stays the same, and readers and layouts should no longer be misled.

Right now `emptyState` is an ObservableBoolean that starts as true. `updateEmptyState()` sets it to `sections.any { it.data != null }`. This runs after sections are rebuilt, after a null device list clears them, and in `handleGroupError`. So the flag is true when there is something to show, which is the reverse of what "empty state" suggests. The manual scene fragment binding already stores it in a local called `contentVisibleField`, which shows that consumers treat it as a visibility flag. I could invert the value to fit the name. That would flip the logic in every binding and risk getting one wrong. Renaming to `contentVisible` and `updateContentVisible()` keeps the semantics exactly as they are.

The initial value of true stays, so content shows before the first load, as it does today. Every call site of the updater changes together. The Kotlin property getter becomes `getContentVisible()`, so the binding class that calls `viewModel.getEmptyState()` has to switch. Any layout XML that references `viewModel.emptyState` probably needs updating too, and I should search for it. A test should pin down that the flag is false after sections are cleared and true once any section holds data.